Opening the dish description screen from any entry point other than the find-restaurant screen crashes. Those launches, such as opening a dish by id, pass no "lat_long" extra, so there is no location when the restaurant details are fetched. The screen should still load the restaurant in that case, just without a location, rather than failing.

In DishDescriptionActivity, mLatLng is set only when the "findRestaurantScreen" extra is true, from the "lat_long" parcelable. The method that calls apiInterface.getRestaurantDetails dereferences mLatLng.latitude and mLatLng.longitude without a guard, so any other launch path hits a null pointer. The current comment says the dish_id path also needs the extra. I could require every caller to pass a location, but that spreads the fix across launchers and still breaks if one forgets. Guarding at the call site is simpler: pass null for both latitude and longitude when mLatLng is null. With Retrofit a null query value is probably dropped from the request, so the server gets a location-less lookup. That still needs checking against the interface and the backend.

I also update the comment above the extra handling to describe the new behaviour. DishDetailDescriptionActivity has the same unguarded dereference in its getRestaurantInfo, so it gets the same guard and a doc note. A test should launch the activity without "findRestaurantScreen" and confirm no crash and that the request carries no coordinates. The find-restaurant path should still send both values.